The home screen binding exposes views under positional names like seventhLabel, eighthLabel, firstIcon and thirdIcon. Nobody can tell which view is the user name, the score or the scan button. Tests and callers should use names that say what each view is.

Today the home fragment binding declares many of its fields with ordinal names. The tests then reach into them by position: seventhLabel holds the user name ("Alice"/"Bob"), eighthLabel holds the score ("0.0"), and firstIcon, thirdIcon and fourthIcon are clicked to trigger the login, waiting and retry prompts. A reader has to map ordinals back to the layout to know what is being checked. The binding's own comment warns that the constructor parameters' order decides which view a field refers to, so opaque names make mistakes easy.

I'm renaming every ordinally named field by its role: homeUserName, homeScore, homeUnregisteredLogin, homePersonalScan, homePersonalHelp, homeCountToday, homeLastDate, and so on. Every use has to follow in one go, or the build breaks. That covers the binding class fields and constructor, the Impl's setTag calls and change handlers, the layout ids, and this test plus AppFlowTest's helpers. The assertions themselves stay the same, so the tests still pin down the same text values and click-driven prompt flags under clearer names.